The sound click handler no longer builds after the recent package reorganisation. It still points at the old sound model, the old helper and candidate locations, and older forms of the settings, analytics and error-logging calls. Tapping a sound, opening its long-press dialog, toggling a favourite and sharing the audio should all keep working as before, but against the current project layout. It must use the same sound model as the repository and adapters, so sounds pass between screens without conversion. Nothing visible to users should change: same dialog title, message, buttons and analytics event.

Right now the handler imports Sound from core.models.sound, AdViewHelper and ErrorLogger from util.helpers, and Candidates from data.candidate. It builds the favourites repository with AppSettings.instance(), sends the play event with send(), looks up the dialog title through Candidates.find(...).name, and reports share failures through ErrorLogger.report. The reorganisation has moved or reshaped each of these. Sound now lives in domain.fetchCandidateSounds.model, and that is the type SoundRepository emits and FavoritesAdapter removes. Keeping the old one, even if I could, would break every handoff between screens. So I'm moving the handler to the new model rather than adding a converter.

The helpers now live in ui.util. ErrorLogger there only offers log(throwable), so report becomes log, and AdViewHelper.logError keeps its message-and-throwable form. AppSettings is now an interface whose companion, Instance, exposes provide(). SoundPlayEvent is now an AnalyticsEvent subclass with the same title, id and candidate id fields. I'm calling track() on it, which probably matches the base class, but I still need to check that against AnalyticsEvent. The play order stays the same: the event fires, then mediaHandler.play, then onSoundClick, as the existing comment requires.

Candidates is now a top-level enum at the package root, with uuid and fullName and no find helper. I'm resolving the title with values().first { it.uuid == sound.candidateId }. I'm not adding a lookup helper to the enum, because this is the only call site here. Edge case: first throws if no candidate matches. SoundRepository fills candidateId from the catalogue's politicianId, so I need to check that those ids really equal the enum uuids. Otherwise the long-press dialog would crash instead of opening.

Tests should check three things. The dialog title is the candidate's fullName for the sound's candidateId, with the sound title as the message. The play event carries title, id and candidate id, and is tracked before playback starts. A failing share goes through AdViewHelper.logError and ErrorLogger.log without escaping the handler. A check that every catalogue sound's candidateId maps to an enum value would catch the crash risk early. Other callers of the old packages, such as FetchFavoritesSoundsUseCase, are being moved in the same pass.